The greenDAO lookups in the task classes wrap `queryBuilder().unique()` results in explicit casts, such as `(ClienteEdicao)` and `(StatusHumor)`, that add nothing. Remove this noise so the lookup code reads cleanly and raises no redundant-cast warnings. Query behaviour must stay exactly the same.

In `RotaTask` the client-edit lookup builds a query on `getClienteEdicaoDao()` filtered by `ClienteEdicaoDao.Properties.IdCliente.eq(idCliente)` and casts the `unique()` result to `ClienteEdicao`. The query builder probably comes from the typed DAO, so `unique()` already returns that entity type and the cast is redundant. It is only clutter that the IDE flags. `HumorTask` has the same pattern with `StatusHumor`, and other task classes probably repeat it. They need the same cleanup.

I drop the casts and leave the queries, the `DaoException` fallback that lists duplicate rows, and the outer exception handling untouched. The only thing to confirm is that the builder is generically typed. If it were raw, removing the cast would fail to compile rather than change behaviour. No runtime behaviour changes, so a test only needs to pin down that the lookup still returns the matching entity, or null when none exists.